The landmark map screen and the exit-info station search use vague names: a map field, a "util" the fragment pulls from the activity, a generic "parse" call with its "rows", and a view model holding an untyped "value". Rename them to say what they hold, without changing behaviour.

In LandmarkMap, placeMarkers ends by passing this.mMap to moveCameraToMarker. onCreate-time setup calls signageParser.parse on the "key_signage_data" extra. It finishes the activity when signageParser.rows is null. Otherwise it walks those rows, matching on specifyStationId. In that walk a null filter takes the first row, and an empty filter matches nothing. LandMarkMapContentFragment reaches the same parser through ownerActivity.util, so one object goes by two names. The station fragment stores its query through setValue/getValue. I'm aligning the names: the map field becomes map, the parser exposes loadSignage and exitRows, and the fragment reads ownerActivity.signageParser. The parser class, the map field's declaration and any other callers still need a look so everything compiles together.

I'm renaming rather than adding wrapper accessors, because aliases would leave both vocabularies in place. Alongside this, the station fragment moves to SelectedStationViewModel with a stationName property. The fragment's BaseViewModel check drops its star projection, probably because that base type isn't generic. The logic must stay identical. A test should pin that a null exitRows finishes the screen, that no filter picks the first row, and that an empty filter leaves the fields null.